When a curation can't be loaded and no copy of it is kept, the curation screen shows nothing. It gives no sign that anything went wrong and offers no way to try again. The screen should show a load failure state with a retry. Users then know the load failed and can reload without leaving the screen.

Today CurationFragment builds the presenter and calls presenter.start(). The presenter's subscriber only handles onNext, passing the curation to showCuration. When the back end fails and nothing is kept locally, the error is not handled and the view is never told, so the list just stays as it was. The fix starts in the contract: CurationView gets a showError() method, and the presenter's subscriber calls it from onError. The fragment implements showError by showing a LoadingFailView bound from curation_load_fail_view. The layout needs that id, and the ButterKnife binding has to find it and null it on unbind. The retry click hides the fail view and calls presenter.start() again. I am reusing the existing design-library widget rather than hand-rolling an empty state.

The kept copy still takes precedence. The error should only reach the view when the back end fails and there is nothing kept. A kept copy should show its title and items without the error firing. The test's stub view counts showError calls. It should pin down three cases: no error after a successful load; exactly one error when curation 99 is unknown and nothing is kept, with the list and titles left unchanged; and no further error when another repository's kept copy is shown instead. Every other CurationView implementer also needs the new method.